After a bidder submits a successful password reset, the app does not take them back to the login screen. The redirect to login fires only when the response looks like an error. A successful reset should send the user to login, and a real failure should not.

In the response handler for "account/resetbidderpassword", the code casts the response to ResetPWResponse and launches LoginActivity only when resetPWResponse.hasError() is true. A successful reply still carries an Error object, just an empty one with no code. That probably makes the response-level hasError() report true whenever the object is present. Its current use as the trigger for the login redirect suggests the name means "has an error field", not "failed". Either way, the condition is not a real success test. I want to judge failure only by an actual error code. So I check the nested Error: success is when getError() is null or getError().hasError() is false.

I need to confirm that Error.hasError() keys off the code, and that it handles an empty code without throwing. The null check covers replies with no Error at all. The else path probably shows the failure message, and it should now run only for coded errors. A test should cover three cases. An empty Error must lead to LoginActivity with LAUNCH_AUCITON false. A null Error must do the same. An Error with a code must stay on the screen.